The third parameter of the print routine `_imprime` is named `_bluetooth`, but callers pass true for USB and /dev/ output and false for Bluetooth and IP. The name says the opposite of what the flag means and misleads anyone reading or calling it. It should be renamed to describe its real meaning, with no change in behaviour.

In `_imprime`, each line read from the file gets a "\n" appended, except that the three named models receive the line without it. Then, when the boolean third parameter is true, the line goes straight to `_ip_linea`, encoded as ISO-8859-1. The existing comment already states that the USB and /dev/ callers pass true, while the Bluetooth and IP paths pass false and are told apart later by name and connection state. So the parameter really means "send directly". Calling it `_bluetooth` inverts its meaning. I'll rename it `_directo` and update the comment and the condition that read it.

I'm not inverting the flag's meaning to match the old name, because that would require changing every caller. A pure rename keeps call sites untouched, since the parameter is positional. I still need to search the rest of the method for any other use of `_bluetooth` so nothing is left referring to the old name. There is no behavioural change to test. A quick check that USB and Bluetooth printing still produce the same output is enough.